When a high score list fails to load, the failure is reported from the loader's own thread, and the error message and scope highlight are updated right there, off the game's render thread. The error should reach the scene on a normal frame, like other UI updates, so the highscore screen behaves reliably.

Right now `failed(Throwable)` in `SceneLoadCallback` calls `HighscoreScene.showLoadError(screen)` and `screen.highlightScope(sceneArg)` directly. The loader calls it from its own thread, so scene state gets changed while the render thread may be drawing or handling input. The comment in `cancelled()` even says neither callback goes through postRunnable. I'll wrap the two calls in a Runnable passed to `Gdx.app.postRunnable`, so they run at the start of a later frame on the render thread. I'll leave `cancelled()` as it is, because the callback with no argument doesn't come from the loader's thread. Its comment still has to be fixed to say that only the error callback is posted.

The test should call `failed` from a separate thread and join that thread. It then checks that the error text is not there yet, right after the call returns. After that it waits and checks that the text appears once a frame has run. Before that, it switches back to "Local" and checks that the message from the earlier failure is gone, so the later check starts with no message on screen.